When the picture viewer is recreated, for example after a screen rotation or after the process is restored, it comes back empty. The item's pictures were handed over only once at launch, so they are lost. The viewer should show the same pictures again after recreation, along with a correct page indicator and correct arrow state.

Right now onCreate fills the pager only from the static tempItem. It calls setItemData(tempItem) and then sets tempItem to null. That one-shot handoff means any later onCreate, such as after rotation, finds tempItem null and leaves pagerAdapter with no URLs. Nothing about the pictures is kept across recreation. I want to save the adapter's pictureUrls in onSaveInstanceState as a string array list. On restore, I'll re-add each URL through addPictureURL, call notifyDataSetChanged, and refresh setIndicatorText and restyleArrows the way the normal load path probably does. Keeping tempItem around instead would not survive process death. A bundle of URL strings is small and survives both rotation and process death.

The saved state has to win over tempItem. Only when no saved list exists do I fall back to tempItem. I copy pictureUrls into a new ArrayList because putStringArrayList needs an ArrayList, and I'm not sure of the field's concrete type. The current page position is not kept. A test should rotate the viewer and check that the page count and indicator text match the original item.